The recycler adapter base class uses vague, inconsistent hook names: every adapter overrides a "convert" method, the position-aware variant is an overload in some adapters and "convertWithPosition" in others, and the text setter on the view holder is "setText2". Adapter code should read clearly and use one consistent naming scheme everywhere.

CommonBookAdapter overrides two hooks from BaseRecyclerAdapter. One is convert(holder, item), left as a no-op. The other is an overload convert(holder, item, position), which does the real work: it switches between the portrait and landscape layouts and fills the title and description through holder.setText2. ChapterEndAdapter calls its position hook convertWithPosition, so subclasses already disagree on the name. "setText2" gives no hint of how it differs from a plain setter. I am renaming the hooks to bindItem and bindItemWithPosition, and the setter to setText. Only the names change, so the binding logic here stays exactly as it is.

Because every subclass overrides these hooks, the base adapter and the view holder have to be renamed at the same moment, and so do all adapters. That includes MainRankAdapter, BookAdapter, BookGridAdapter and the others. The @Override annotations should make the compiler catch any stale override. I still need to check that the holder does not already have a setText with a conflicting signature. A quick check should confirm that both layouts still show their title and description.